The "saved" and "save failed" messages differ from screen to screen. Some show the absolute path and others a relative one, and the failure message shows for a shorter time in some places than in others. Every save action should report its result the same way, so users always see the same message and know where their picture went.

In the collage maker's ClickAction.save, I clear the puzzle handling, render puzzleView and call ImageUtils.saveToAppFolder. Then I branch by hand. A null result gives a short save_failed toast. Otherwise I show a long saved_to toast with the absolute path. Nearly the same block is copied into the square-pic, scrapbook, feather, blur and wallpaper save paths and several AsyncTasks. Some of those use getPath instead of getAbsolutePath, or a single long toast for both outcomes. That copying is why the behaviour has drifted.

I'll add one static helper in ImageUtils that takes a Context and a nullable File and shows the matching long toast. Putting it next to saveToAppFolder seems more fitting than a base-activity method, because plain listeners and tasks also call it. Here that leaves save() with a single call, and the Toast and R imports can go. The failure toast now lasts long too. A test should check that null gives save_failed and that a file gives saved_to with its absolute path.